On the dashboard tab, if the learner dashboard request fails (for example, no network or a server error), the shimmer placeholder keeps animating forever and the user gets no feedback. A failed load should stop the placeholder and tell the user something went wrong.

Right now the `onFailure` callback for the `Rewards_Earned_POJO` call is empty. The class comment says the shimmer stays up until the learner dashboard call returns a body, so any failure leaves `shimmer_view_container` animating with nothing behind it. The banner slider loads on its own call, so it doesn't help here. The fix belongs in the failure path: hide the shimmer, set it to `View.GONE`, and show a short "Server Error!" toast. I'll also update the class comment so it says the placeholder ends on a body or on a failure.

The callback can arrive after the fragment has left its activity. A toast built from a null context would crash, so I'll guard the whole block with `getContext() != null`. That matches the null-activity checks being added to the other tabs' callbacks. I'm not showing `t.getMessage()`, since the message can be null and means little to users.

A test should fail the call and check that the shimmer is gone and a toast appears. It should also fail the call after the fragment detaches and confirm nothing throws.